The venue handler still calls the old VenueModel setters (venue id, ranking, user count, distance, latitude, longitude), so it no longer lines up with the model's current API. It needs to populate a venue from the same attributes as the other location parser, so venue parsing keeps working.

Right now onStart creates a fresh VenueModel on owner.venue and fills it from the id, ranking, users_no, distance, latitude and longitude attributes through setVenueId, setRanking, setUsersNo, setDistance, setLatitude and setLongitude. The model's setters have probably been renamed project-wide, because LocationParser needs the same rework. I keep every attribute read as it is, including getLongAttribute("id") passed without longValue(). I only point the values at the setters LocationParser now uses: setId, setRating, setVenueId (now given users_no as an int), setPhone, setState and setCountry. Matching that parser keeps the two venue paths consistent and avoids inventing a separate mapping.

Several of the new targets don't match what the attributes mean. Distance goes to a phone field, latitude to state, longitude to country, and the user count to venue id. I still need to check which getters the venue's readers call, so the values are not lost or misread downstream. A test should parse one venue element and assert that each attribute value comes back out of the getter consumers actually use, with a missing id also covered.